The comment-reply screen's data-binding class, and the comment item bindings beside it, compare variable ids against bare integers such as 133, 394 or 578, and report property changes with the same bare numbers. Those numbers only match while the project's generated binding ids keep exactly those values. Once the layouts or variables change and the ids move, setVariable stops matching the right setters and change notifications name the wrong property, with no compile error. I want these classes to follow the project's binding id constants by name, so that they stay correct when the id numbering changes.

Today setVariable in this binding tests the incoming variableId against literal integers: 133 for likeText, 394 for star, 213 for commentText, 604 for error, 425 for editClick, 47 for extraClick, 591 for commentClick, 68 for likeClick, and 578 for bean. The last branch is written in reverse: any id other than 578 returns false, and only 578 falls through to setBean. Each setter ORs its dirty bit into mDirtyFlags inside a synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind. The onChange handlers for the error layout, the header layout and the bean's ctime, cname, avatar and iscancel fields all return false unless fieldId is 0.

The trouble is that none of these numbers mean anything in themselves. They are copies of values from the project's generated BR class at some point in time. When a variable is added to or removed from any layout, the generated numbering can shift, and these literals then point at other properties. A caller that passes BR.star would get no match, or it would hit a different setter and throw a ClassCastException. Observers would hear about the wrong property. The item comment, item reply and drama comment bindings repeat the same literals (133, 394, 213, 47, 591, 68, 578 and others such as 206, 19, 414, 77, 146, 325), so the fix has to reach all of them together.

I'll refer to cn.syvovex.aud.BR by field name everywhere: BR.likeText, BR.star, BR.commentText, BR.error, BR.editClick, BR.extraClick, BR.commentClick, BR.likeClick and BR.bean in setVariable and in the setters' notifyPropertyChanged calls. The 0 in the onChange handlers becomes BR._all, which is probably 0 in the generated class, so those handlers should behave as before. I could keep the literals and add a comment listing which name each one stands for, or move to a switch. A comment would not stop the numbers going stale. A switch needs compile-time constants, and BR fields may not count as constants in every module setup. Named comparisons in the existing if/else chain are the smallest change that ties each branch to its property.

I'll keep the control flow as it is. The reversed bean branch still returns false for unknown ids and calls setBean only for BR.bean. The casts are unchanged, so a wrong type still throws ClassCastException, and a null star still throws NullPointerException when floatValue is called. The dirty-flag values (64, 128, 256, 512, 1024, 4096, 8192, 16384) are untouched; they are bit positions inside this class and have nothing to do with BR numbering. The setter between editClick and commentClick, which probably uses the 2048 bit, still needs a look to confirm whether it notifies with a literal too.

Besides the sibling bindings above, I should search the project for other generated-style classes and any hand-written callers that pass these integers to setVariable or notifyPropertyChanged directly. Every such place has to use the BR names, or mixed usage will break as soon as the ids move. I also need to confirm that BR in cn.syvovex.aud really declares every name used here, including error, editClick, bean and _all.

A test should set each variable through setVariable with its BR id and check that it returns true and that the matching getter or view state changes. An id that no branch handles should return false and change nothing. Calling each setter should notify observers with the matching BR id. A change reported on the observed bean fields with BR._all should mark the binding dirty, and any other fieldId should be ignored.